The anniversary card screen reads as if it was copied from a movie-list sample, and its names mislead anyone maintaining it. The preset invitation messages are built by a routine named after movies, with each message held in a variable called "movie". One ratio field is spelled "ration_date", and several parameters and locals have names like "position1", "b", "gestureDetector0" and "ImageCrop" that say nothing about what they hold. Please give these clear, conventional names, consistent with the other card screens. Nothing the user sees or does should change.

Today the activity works, but its names fight the reader. The routine that fills messageList with the preset anniversary invitations is called prepareMovieData, and each entry goes through a local called movie. The MessageAdapter listener also takes its Message as movie, even though all it does is copy getMessage() into edtmsg and dismiss the dialog. Among the text-size ratio fields, one is declared and assigned as ration_date while its siblings are all ratio_*, so a search for ratio_date misses it.

The other odd names make the logic harder to follow. The StickerAdapter callback takes (position1, position). Only position is used, to index stickerimage, and the value that comes back is then held in a local called position2, which is really a drawable resource id. The focus listeners on firstname, pname, edtmsg and address name their flag b rather than hasFocus. The double-tap detector is gestureDetector0 although it is the only one. The save task crops into a local called ImageCrop, written like a type name.

My plan is a pure rename. prepareMovieData becomes prepareMessageData, movie becomes message, and ration_date becomes ratio_date. The sticker callback parameters become (id, position), and the looked-up value becomes stickerId. The focus flags become hasFocus, gestureDetector0 becomes gestureDetector, and ImageCrop becomes imageCrop. I am choosing the same names the other card activities are moving to at the same time (id for the unused first sticker argument, message for the listener's Message, prepareMessageData, ratio_date), so the screens read alike. I am deliberately not touching helper method names such as CropBitmapTransparency or the "position1" log tag string. Renaming the tag would change log output for no reason, and the method rename is a separate clean-up.

Renaming the override's parameters is safe, because Java matches overrides by signature, not by parameter names. StickerAdapter.MyListener and MessageAdapter.MyListener stay as they are. prepareMovieData is private, so its callers are all in this activity. The double-tap handler is the one call site I know of, and I will check for any others. The ratio_date field is the riskier rename. I need to find every read of ration_date in this class, probably wherever text sizes are rescaled from the seekbar, and rename each one, or the build breaks. That is also the safety net: a missed reference fails to compile rather than misbehaving at runtime.

The behaviour has to stay identical. The ratios are still truncated int divisions against time's text size, so 42 over 28 still stores 1. The message list is still cleared and notified before prepareMessageData appends its thirteen entries, and the hint is still cleared on focus and restored on blur. The sticker pick still reinstalls the delete, zoom and flip icons, adds the drawable for stickerimage.get(position), and hides linlay. The double tap is still consumed through the detector's onTouchEvent in the edtmsg touch listener.

For checking, the main gate is a clean compile across this file and the sibling activities that share the ratio_date and prepareMessageData names. Beyond that, a quick manual or instrumented pass should confirm three things. A double tap on the message field shows the thirteen presets once, not doubled, on repeat taps. Picking a sticker adds the image at the tapped index. Saving still writes the cropped bitmap.